Tapping the layout toggle in the online list toolbar cycles through medium, bigger and small tiles and swaps the toolbar icon, but the list itself does not always re-render in the new tile size. The switch should take effect immediately and dependably, so the adapter fully owns what happens when its display type changes instead of the toolbar only assigning a value.

Right now the click listener assigns `fragment.onlineAdapter.currentDisplayType` directly, then sets the matching image on `fragment.binding.typeIcon`. A bare property write gives the adapter no clear point at which to react. Unless a custom setter already exists, the recycler keeps the old tiles until it rebinds for some other reason. I could add the refresh call here in the listener, but then every caller that changes the type has to remember it. So I'm moving the behaviour into the adapter: it gets a `setCurrentDisplayType` method that stores the type and does whatever refresh it needs (probably a notify, and maybe a layout manager span change). The listener calls that method in all three branches of the `when`.

The cycle order and icon mapping stay the same. In Kotlin, a plain `var` named `currentDisplayType` would already generate a JVM setter with the same signature, so the adapter's property probably needs a private setter or a backing field to avoid that clash. That needs a look. Other places that write the type directly should switch to the new method too. A test should check that each tap moves to the next type in order, shows the right icon, and refreshes the adapter.